The promo events DI wiring names its fragment dependency "activity", both in the factory and in the module's provider parameter. A doc comment even has to warn readers that it is really the fragment. The module also does a redundant cast to the presenter's View. Rename things so the code says what it means, and drop the needless cast. Behaviour must not change.

Right now the factory's field, constructor parameter and create() parameter are all called activityProvider. The comment on that field admits it supplies a PromoEventsFragment, not an activity. In the module, providePromoEventsPresenterView takes a parameter named activity and casts it with "as PromoEventsPresenter.View". The module's own comment says the fragment acts as the presenter's View. If PromoEventsFragment already implements that interface, the cast adds nothing, and the comment's note that "the cast fails if it stops implementing it" describes a runtime check. Returning the fragment directly turns that into a compile-time one. I'll rename the parameter to fragment and return it as is. In the factory I'll rename activityProvider to fragmentProvider and drop the comment that only existed to explain the bad name. I'll keep the comment about fetching the fragment on every get(). Renaming a constructor or static parameter doesn't touch callers, so the create() signature stays compatible.

It's worth checking that PromoEventsFragment really does declare PromoEventsPresenter.View. If it doesn't, the module won't compile without the cast. The factory's static providePromoEventsPresenterView should still pass the fragment straight through. A test should pin down that get() returns the same fragment instance the provider supplies, typed as the View.